On the pairing screen, the diagnostics copy action and its "copied" label are built from generically named classes, SwitchRunnable and ContentLambda. Nothing tells a reader what these objects do. I want them to carry names that describe their role, so the screen's code is easier to follow and maintain, with behaviour unchanged.

In PairingScreen the remembered click handler is a SwitchRunnable built with tag 14. It receives context2 and the snapshot value, and it is rebuilt only when composer.changed on either of those reports a change or the remembered value is empty. The label is a ContentLambda built with tag 0. It receives copiedState and is made fresh on each composition under a fixed key. Both class names are general-purpose and say nothing about diagnostics copying. Sibling code is getting the same treatment: MicRouteContent's holder becomes DiagnosticsAgainAction, and PartyActionHandler's task becomes PartyDraftsTask.

I am swapping in dedicated types, DiagnosticsCopyAction and DiagnosticsCopyLabel. The byte tags, field assignments, remember logic and storeStoreFence all stay exactly as they are. Any other call sites that still build SwitchRunnable with tag 14, or ContentLambda with tag 0, probably need the same swap, and I still need to check for them. A test should confirm that copying still writes the diagnostics and that the label flips with copiedState.